When several models lie between the camera target and the camera, the camera clips to whichever model comes first in the model list, not the closest obstruction. A nearer model can then end up between the camera and the target. The camera should stop at the nearest hit so the view stays unobstructed.

Right now, each probe builds a RayCast from the nudged point p along offset, with length offset.getSize() + margin, and loops over models. On the first non-null CastResult it places cameraPos at center plus offset scaled by castResult.dist / offset.getSize(), pushes it out along the hit normal by margin, and returns. Because it returns on the first hit, the result depends on list order. A farther model that comes earlier in the list wins over a nearer one behind it in the list, so the nearer one can still block the view.

My fix is to scan every model for the current probe and keep the result with the smallest dist. Only after that scan do I position the camera and return, using the same scaling and normal push. I keep the existing early return per probe and leave the outer probe loop alone. The comparison is strict, so on equal distances the earlier model still wins. The surrounding code is unchanged. A useful test places two models along the offset, with the farther one listed first, and asserts that the camera lands in front of the nearer one.